The job tests bring activities up through Robolectric and then leave them running. Nothing pauses, stops or destroys them when a test ends, so screens from one test may stay attached to the shared event bus and react to events in later tests. Every activity a test starts, whether directly or through nextActivity, should be closed cleanly at the end of that test. Tests should stay isolated.

In AppTest, nextActivity waits for the shadow application to report the next started intent, checks its component, and then builds the activity with Robolectric.buildActivity(type, intent).setup().get(). It returns the activity and drops the controller. StartTest does the same for SplashActivity and discards the controller outright. With no controller kept, nothing ever drives these activities through pause, stop and destroy. The comment I'm writing says closing is what takes them off the event bus. That points to their unregistering being tied to those lifecycle steps, so live screens probably keep receiving events across tests.

I'll give AppTest one launch helper. It builds and sets up the activity, records its ActivityController in a per-test list, and returns the activity. nextActivity then calls launch instead of building the activity itself, and StartTest calls launch, which lets it drop its Robolectric import. An @After method walks the list in reverse so the most recent screen closes first, like a back stack unwinding. Each controller gets pause().stop().destroy(). I wrap each one in runCatching because an activity may already have finished itself, as a splash screen probably does after handing off. One failing teardown should not keep the others from closing or hide the test's real result. Because the list is an instance field, each test starts with an empty list. A useful check: run a test that emits a bus event after an earlier test's screens were launched, and confirm the closed screens do not handle it.